In the forgot-password flow, the app reads the one-time code out of the server's forgetPassword response, shows it in a toast on the sign-in screen, and checks the user's entry against it on the phone. The code should only reach the user out of band. The app should no longer expect the code in the response, and it should stop deciding on its own whether the code is right. The server should verify the code when the new password is submitted. Resending the code should keep working even when the response does not contain it.

Today, when forgetPassword succeeds, SigninFragment reads Result.otp, toasts it, and passes it as an int into OtpFragment.newInstance. OtpFragment stores it in otpCode from its arguments. On resend it overwrites otpCode from the response. In bt_verify it compares String.valueOf(otpCode) to the typed text before opening ChangePasswordFragment with the int. If the backend stops sending the code, the resend path probably breaks: optJSONObject("Result") could return null, or getInt("otp") throws a JSONException. The local comparison also makes no sense once the code is no longer delivered.

I'm dropping otpCode completely. OtpFragment.newInstance now takes only the email, and onCreate reads only that. On resend, the handler restarts the timer through setTimer whatever the status, and the failure branch still shows the message. Verify now only refuses an empty entry with the existing snackbar. Any non-empty text is passed through as entered. I could keep an int and parse the input, but passing a String keeps leading zeros that String.valueOf(int) would lose. Because of that, ChangePasswordFragment's newInstance, its field and its bundle key move to String, and it sends otp straight as the multipart parameter. SigninFragment stops reading and toasting the code. A wrong code now only shows up when the password change request comes back, so I need to check that ChangePasswordFragment's response handling shows the server's failure message. Any other caller of the old int signatures still needs a look.

A test should pin down several things. The OtpFragment arguments should carry only the email. A resend response with status true and no Result should not throw. An empty entry should show the snackbar and not navigate. An entry like "0123" should reach the change-password request unchanged.